When this container is detached and then attached to a window again, it loads its inner view a second time, even though the view it already holds is still there. The view should load only once. Load failures are also swallowed silently and should at least leave a trace.

Right now onAttachedToWindow makes a new ViewHandler and then calls loadView every time it runs. In a list, a pager or any reparenting, the same RetryViewContainer gets attached again while it still holds the view from last time, so it loads another one. That probably repeats the load work and may stack a second child. The simplest guard is to check getChildCount() and load only when the container is empty. I'd rather not add a separate "loaded" flag, because the child count already reflects what is really in the layout. If a load failed and nothing was added, the next attach will try again, which is what I want. The ViewHandler is still recreated on each attach.

The catch for ViewLoadException in the method that builds the view from ViewFactory is empty. I'll print the stack trace so failures show up; the method still returns whatever `view` holds when the load throws. A test should attach, detach and reattach the container and assert that the load runs once and the child count stays at one. It should also check that a failed first load is retried on the next attach.